Selecting a block in the editor shows no options today. The selection collector works out the block's category (text, group, page, audio, sticker, image, video or shape), but the option list it hands over is always empty, so there is nothing to edit, duplicate, delete or restyle from the canvas. Each selected block should get the options that fit its kind, in a sensible order. Each should be enabled only when the engine's scopes allow it, so users can act on a selection directly and are not offered actions the block forbids.

Right now case 1 of the selection collector in EditorInvoker creates an empty variants list. It then runs the `when` over isGraphic and fillKind only to pick a BlockType, and wraps both in BlockState(id, category, variants). The header comment states this openly: the option entries were left out because the build has no MenuItemFactory, so addItems with its icons and enabling checks is missing. The category logic is sound, and I keep its branch order. Text, group, page and audio are tested first. Graphic blocks then split into sticker, image, video and shape by fill. What is missing is the options themselves.

I won't reach for MenuItemFactory. I build the entries from what the build does have. OptionType already covers most of the menu: EDIT_TEXT, FORMAT_TEXT, EDIT for Layer, FILL and STROKE, SHAPE, AS_CLIP and AS_OVERLAY, plus DUPLICATE, REPLACE, SELECT_GROUP, DELETE, ADJUSTMENTS, FILTER, EFFECT and ENTER_GROUP. A small local `add` passes each one through addOption with an enabled flag. Every branch of the `when` then adds its own entries before it yields its BlockType, so the ordering for each kind is easy to read. Blur, Crop, Volume, Split and Reorder have no option type, so they stay out. So does ShapeOptions' supportedShapeTypes check. I'll update the header comment to say exactly this.

The enabling checks need engine scope reads: editor/add, lifecycle/destroy and lifecycle/duplicate, plus whether the block's parent is a group. I'll put them in a new scopes file as isEditorAdd, isLifecycleDestroy, isLifecycleDuplicate and isGroupBlock. isGroupBlock reads the parent through getIntIfSet and compares its kind against BlockKind.group.uri. canAttachBackground becomes isInBackgroundTrack, and isVideoBlock tells me whether the scene is a video scene.

Several rules need care. Layer is computed once as hasAnyLayerProps. It is false for pages and otherwise true if any one of blend mode, opacity, add, destroy or duplicate is allowed. Attach and detach test the same isInBackgroundTrack condition with opposite signs, and both also require isVideoBlock. So at most one of them is enabled, and neither is in a design scene. The fill entry is on only for colour or gradient fills: linear, radial or conical. It is also gated on fill/change and on the block's fill being enabled, which is probably what getBooleanProperty reads here. Stroke needs stroke support and stroke/change. Text passes true into the fill-and-stroke helper. Pages and shapes gate it on fill/change or stroke/change. Image and video share addMediaOptions. Stickers get a shorter list without adjustments, filter or effect. Delete goes last for every category except pages.

Outside the collector, the options also have to reach the screen. I'll add an OptionBar composable that lists the OptionItemData entries as icon-and-title buttons and sends OptionClickEvent with each option's type. EditorHost shows it at the bottom of the canvas whenever the selected BlockState has a non-empty options list. I still need to check how addOption treats a disabled entry, whether it drops it or keeps it greyed out, because the bar only draws what ends up in the list.

Tests should fix the option types and their order for each category against an engine with known scopes. A page must never get EDIT or DELETE. A sticker must not get the media entries. In a video scene, a block in the background track gets AS_OVERLAY and not AS_CLIP, and the reverse holds outside the track. In a non-video scene both are off. SELECT_GROUP should be enabled only when the parent is a group. FILL should be disabled for an image fill even when fill/change is allowed.